The clean-details screen no longer builds against the current shared code. The map helper, map colour settings, clean-record end-state checks, the device credential request, the slippery-marker data and the user-id helper have all changed shape, and this screen still uses the old names and call styles. The record list screen, its adapter and the request view model are being brought up to date at the same time. This one needs the same treatment so the module compiles again and keeps working as before: the route map, the end-state icon and text, the credential request, the slippery markers and the error page.

Right now the screen reads the map helper through property syntax: `pathColor`, `autoSweepMapSurfaceView`, `sweepMap`, `mapScale` and `mapOriginPoint`. It reads colours through `MapColor.getMapPathColor()` and the related getters. It decides the end state by passing `cleanRecord` into free functions `isCleanErrorEnd` and `isCleanManualEnd`. It builds `DeviceStsByUserReq` with `uniqueId` and `userToken`, and it reads `state`, `x` and `y` off `SlipperyInfo`. The current versions of those types no longer accept these forms, so the file fails to compile. The adapter in the record list is already moving to `item.isCleanErrorEnd()` and the other receiver-style calls, which tells me which form the end checks now take.

I plan to follow each API where it now stands, not wrap the old names. The map helper probably exposes explicit methods now, so I call `setPathColor`, `getAutoSweepMapSurfaceView()`, `getSweepMap()`, `getMapScale()` and `getMapOriginPoint()` directly. `MapColor` now gives plain properties. The end checks become receiver calls on `cleanRecord` in all three places: the header, the map-load callback and the click handler. A local shim of the old free functions would only hide the drift and would differ from how the adapter now does it. I keep the error check ahead of the manual check, so a record that matches both still shows the error text. Both branches still use the red icon.

For the credential request, the fields are renamed to `verificationToken` and `token`. The value I send stays the same: the md5 of the device secret plus the second timestamp, with that timestamp appended. `getSecondTimestampTwo` now lives in `module_base.ext` and formats seconds as a string, so the call reads as before, though the import probably needs a look. I fully qualify `com.ixsavo.module_base.util.getUserId()`, the same way the record screen qualifies `userId`. Probably a same-named member or import in scope makes the bare call ambiguous or point somewhere else.

The `SlipperyInfo` fields are now capitalised as `State`, `X` and `Y`. The reason for the capitals is unclear to me, but the matching on the state strings and the `!!` on the coordinates stay the same. The marker position now goes through the new `Point` overload of `ViewUtil.pointToPixel`. That overload converts through the `PointF` version and truncates back to integers with `toInt()`, so markers can land up to a pixel off from a rounded result. That is acceptable for an overlay icon. `getMapScale()!!` still throws if the helper is null, just as the old `mapScale!!` did.

There is one edge case I need to check. `cleanRecord` is used with `?.` elsewhere in this file, so it is nullable. Calling `cleanRecord.isCleanErrorEnd()` without a safe call only compiles if the extension is declared on a nullable receiver. If it is not, I have to add `?.` and default the result to false, which keeps the old fall-through to the normal-end branch. The error-page condition still requires a nonzero `errorCode` and a loaded `msgErrorDetail`.

To test this, I want a record that is both error-end and manual-end to show the error string. The header text, the map-load callback and the click handler should agree on when a record counts as error-end, and the error page should open only under that condition. The credential request body should carry the timestamp-suffixed hash under the new field names. A slippery state such as `WFS_DEAL_SKIDING` should still be sorted into the slip group, and its marker should be placed at the pixel that the `PointF` path computes, truncated.